The route handlers split into separate files can't be reached from the routing setup because they are file-private, so the app doesn't build. One of them, lead conversion, also still fills the fixation with the old agent/client field names. The handlers need to be wired up and the fixation built with its current fields, so converting a lead keeps working.

Right now `convertLead` is declared `private suspend fun` on `PipelineContext<Unit, ApplicationCall>`. That means the routing block in `configureRoutes` can't call it, and the same goes for `deleteLead`, `patchLeadStatus`, `listPhotos`, `servePhoto` and the document handlers. I'm dropping `private` on each one so the route lambdas can invoke them directly. The alternative of folding them back into the routing file would undo the split.

`convertLead` has a second problem. It builds `FixationDto` with `agentUserId`, `clientName`, `clientPhone` and `clientEmail`. The field names should be `ownerUserId`, `leadName`, `leadPhone` and `leadEmail`, which I still need to confirm against the DTO definition. The rest of the flow stays as it is: `findDuplicate(listingId, phone)` is reused when a fixation already exists, and the lead is marked only after the fixation exists. The call-first helpers like `authContext(call, users)` and `badRequest(call)` need to exist as free functions. A test should check that converting a lead stores the user as `ownerUserId` along with the lead's name, phone and email, and that a second conversion reuses the existing fixation.